On the user extra info screen, the collections section shows up even when another tab is selected. After the collected items load, the collections panel should appear only if the collections tab is the current selection. Otherwise it overlaps or stacks with another tab's content.

The method that fills in the collections section looks at the collect models on mileMexApplication.getUser_2(). If that list is null or empty, it shows collectNote and hides collectList. Otherwise it builds a UserCollectListAdapter and shows the list. In both branches it then forces collectPartLayout to VISIBLE no matter which tab the user is on. This runs after the data arrives, probably asynchronously, so the user may already be on another tab by then, and the collections panel reappears over it.

I'll tie the visibility to currentSelection and show the layout only when it equals 2, which I take to be the collections tab. Otherwise I set it to GONE. I'll leave the inner note and list visibility as they are, so switching to the tab later shows correct content. I still need to check that the tab-switch handler sets collectPartLayout to VISIBLE when index 2 is chosen. A test should load collections while another tab is selected and assert the panel stays gone, then select tab 2 and assert it appears.